The picture-in-picture fragment test hard-codes exactly where the white frame and the blue photo land after applying at the default size. That ties it to rendering details that are not its point. It should cover only the size bar setting the framed copy's size and close dismissing.

Today `appliesFramedCopyOverBlurredPhotoAndCloses` adds the fragment and clicks `btn_pip_apply` right away, at the default size. It then asserts that `applied` is white at (14, 50) and blue at (50, 50). After that it moves `pip_size_seek_bar` to 50 and applies again, and the rest of the test goes on to check closing. The first block only proves where the default frame falls. Those fixed coordinates break whenever the default geometry or the Robolectric bitmap rendering shifts, even if the size bar and close still work.

I'll drop that default-size apply and its two pixel checks. The seek-bar step stays, and so does everything after it. `applied` is reassigned by the later click anyway, so nothing downstream depends on the first apply. I'll rename the test to `sizeBarSetsTheFramedCopysSizeAndCloseDismisses` to say what it now pins: a changed size yields the framed copy, and close sets `dismissed`. Sibling tests are getting the same trimming of exact-pixel checks, so this matches the rest of the suite.